A plain text search from the clients' search form, sent through the one-string searchAssets overloads, fails instead of returning hits. A query such as "ramSearch:(1txt,Hasher)" should find exactly the matching asset, as a search by database id already does. Users of the search form need single-text searches to work.

Both one-string overloads of searchAssets turn a non-empty searchText into Collections.singletonList(searchText) and pass it to the full searchAssets method. That list cannot be changed. The full method probably edits the search-text list in place, for example while splitting out a field query like "ramSearch:(1txt,...)", and that would throw. It would explain why the list-based entry point works when called directly with a list the caller built, while the form's string path breaks. The simplest fix is to hand the full method a changeable copy, wrapping the singleton in a new ArrayList at both call sites. Changing the full method to copy its input would cover more callers, but it touches a shared path whose other uses still need a look. The empty case still passes Collections.EMPTY_LIST. I assume nothing writes to an empty list, but I should check that.

The test should extend the database-id test in AssetSubmitTest. It calls the four-argument overload with the owner, "ramSearch:(1txt,Hasher)", and false, false. It then checks that exactly one asset comes back and that it is named "Hasher".